In WebJsInterface2, the local variable holding the WebView's context cast to WebActivityCallback is named ifContext, which reads like an interface-prefixed context rather than a callback. Rename it in both input-content handlers so the code says what the object is, without changing behavior.

Two handlers in WebJsInterface2 build an InputTextContentJsVo with empty content. Each casts webview.getContext() to WebActivityCallback, stores it in a local called ifContext, null-checks it and calls onInputContent. The second handler first parses the JSON into workstageInputVo. The name ifContext is unclear and hides that the value is used only as the activity callback. Renaming it to callback in both places makes the intent plain. I considered pulling the repeated cast-and-notify into a shared helper. I am keeping this to a rename so there is no behavioral risk.

The existing comment already says the cast throws if the context doesn't implement the interface. The null check and that throwing behavior stay exactly as they are. The variable is local to each block, so nothing else in the class or project needs to change. There is no new behavior for a test to pin. Existing behavior around onInputContent being called with empty content should keep passing.